The orbit inspection controls handler no longer fits the classes it reads from. The bindings manager, user data repository and global settings now expose some members in a different form: where the handler calls a getter, the member is now a property, and the reverse. So the handler's call sites for the start-new-orbit binding, the finish/pause mission dialog "dismissed" flag and the measurement system are out of step with those declarations. The handler should read the same values in the way the current declarations expose them, with no change in behaviour. That keeps the module building alongside the other call sites being updated.

Today the handler uses `bindingsManager.getOrbitInspectionStartNewOrbitBindButtonId()` in two places. One is where it processes the start-new-orbit event, and the other is where it builds the additional-photos buttons. It reads `userDataRepository.isFinishPauseMissionDialogDismissed` as a property when it decides whether to post the finish/pause mission dialog. It calls `GlobalSettings.getMeasurementSystem()` twice when it formats the orbit radius value and picks the meters or feet label. Those classes are changing how they declare these members, probably as part of a wider Java/Kotlin conversion. Other files get the same treatment for `GlobalSettings.measurementSystem`, `stateManager.lastState` and similar. So the handler has to follow suit.

The fix is to update only the call syntax. The binding id and measurement system become property reads: `bindingsManager.orbitInspectionStartNewOrbitBindButtonId` and `GlobalSettings.measurementSystem`. The dismissed flag becomes an explicit `getIsFinishPauseMissionDialogDismissed()` call. The name form of that last one is unusual. I will confirm it against the repository's actual declaration rather than guess. Adding compatibility shims on the other classes is not worth it, because the other call sites are moving to the new form anyway. Every value is still read at the same point in the same expression. Null handling of the binding id, the `.not()` on the flag, and the `when` over `MeasurementSystem.METRIC`/`IMPERIAL` all stay as they are.

Any other references in this file to members whose shape changed still need a look, since only these sites are on my list. The main check is that the module compiles. Existing tests should also still pin three things: the dialog is posted only while the flag is false, the radius label follows the chosen measurement system, and the start-new-orbit button picks up its bound id.